The SuspendedEntriesObserver swaps between the recycler view and the empty-list note using the bare integers 8 and 0 in setVisibility. That is hard to read and easy to get wrong. Readers should see plainly which view is hidden and which is shown, with no change in behaviour.

When the observed list is non-empty, the observer hides binding.listLayout with 8 and shows binding.recyclerView with 0. Otherwise it does the reverse. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know the Android constants to follow it. The same magic numbers appear in the archive observer, the profile observer and several scroll and click listeners, and those are being cleaned up the same way. The sensible fix is to use the View constants and add the android.view.View import, which this file lacks.

I am keeping GONE rather than INVISIBLE because the hidden view should take no space, and swapping the value would change the layout. No other logic changes: the size() check and the early return stay as they are. A test only needs to confirm that a non-empty list leaves recyclerView VISIBLE and listLayout GONE, and that an empty list gives the opposite.